Test cleanup after each test is scattered and inconsistent. ContributeTestCase resets the signed-in user, the location properties and the event bus on its own. BusTestCase separately clears the location. Other suites that extend AppTestCase may leak sign-in, location or registered screens into later tests. Every app test should start from a clean state.

Right now ContributeTestCase's @After resets Variable.SETTING_USER_ID and SETTING_USER_TOKEN, clears location.lat and location.lng, and nulls EventBus's defaultInstance by reflection so screens from one test don't receive the next test's events. BusTestCase has its own @After that clears the same two location properties. AppTestCase's stopServer only clears api.host and stops the server. So any AppTestCase subclass that doesn't copy this cleanup leaks state between tests.

I'll move the user-id/token reset, the lat/lng clearing and the event-bus reset into AppTestCase.stopServer. That lets ContributeTestCase drop them and BusTestCase drop forgetThePlace. ContributeTestCase keeps what is its own: Bimp, CameraConfig and location.address. Duplicating the cleanup in each subclass is what caused the drift, so one base hook is better. The bus reset runs after the server is stopped, and it throws IllegalStateException if the field lookup fails. A test should check that a second test in another suite sees an empty user and a fresh bus.